On the BLE device power screen, a failed reply from the device that is not a timeout is silently ignored. The progress indicator then keeps spinning with no message. Any failed or empty reply should end the wait and tell the user that the data is bad.

Right now `notifyDataEvent` handles a `NotifyDataEvent` that is non-null, carries data and is not an exception by parsing the reply. Every other non-null event lands in the else branch. That branch only acts when `event.isTimeout()` is true, in which case it shows `R.string.data_error` and calls `hideProgress()`. An exception event, or an event with null data that is not flagged as a timeout, does nothing. The user is left looking at a progress indicator that never goes away, and the comment above the method describes exactly that behavior.

The fix is to drop the timeout check so any non-null event that fails the success test shows the error toast and hides progress. I'll also rewrite the comment to match. I'm not adding separate messages per failure kind because one generic error is enough to unblock the UI. A null event still does nothing. A test should check that an exception event and a data-less non-timeout event both hide progress and show the toast.